In the notification list, scrolling can silently change the checked state of notifications the user never touched. When rows are reused, one notification's flag is written onto a different one. Each notification should keep its own state, so what the user sees and what is saved stay correct.

In the bind method of NotificationAdapter, a reused row still holds the NotificationCheckListener from its previous notification when setChecked runs. Setting the box from the new notification's flag (0 for unchecked, anything else for checked) can change its state. That fires the old listener, which writes onto the notification that scrolled away. The new listener is only attached afterwards. So the bug shows up only when rows are reused and one of the two notifications has a flag of 0 while the other does not.

My fix is to attach the new listener before calling setChecked, so any callback reaches the notification now shown. The other option is to clear the listener, set the box, then attach it. I keep the simpler order. The catch is that setChecked may now call the new listener with a state matching that notification's own flag. I still need to check NotificationCheckListener to confirm that write does no harm and has no costly side effects. A test should scroll a list with mixed flags and confirm that no notification's flag changes unless the user taps it.